The edit-home dismiss listener still reads the reorder dialog's change flag and nav method through old Java-style getter calls. The dialog now exposes these as plain Kotlin properties, so the listener no longer compiles. It should log the same edit_home usage event from those properties.

When the dialog is dismissed, EditHomeDismissListener builds an edit_home / section usage event. It sets success to 1 or 0 depending on whether the dialog reports a change, sets target_id to the dialog's nav method, then submits. The listener reaches that data through getHasChanged() and getNavMethod(). FavoritesReorderDialog now makes hasChanged and navMethod internal, and other callers, such as the remove-from-home error handler, read navMethod directly. In Kotlin, an internal property is accessed by its name, so the getter calls have to become property reads. The listener lives in the same module and is itself internal, so it can see them.

I keep the event logic exactly as it is: the same 1/0 mapping and the same target_id. Adding accessor methods back to the dialog just for this one caller would add noise. A test should dismiss the dialog with and without a reorder and check that success is 1 and 0 respectively, and that target_id matches the navMethod passed to the constructor.